Rotating the device or restoring the app while CreditRulesBottomSheet, or one of several other bottom sheets, is open crashes the app. The framework cannot recreate these sheets. After a rotation or restore, such a sheet should just be gone, and the app should keep running.

CreditRulesBottomSheet takes its two lambdas through its primary constructor. When the framework restores a shown sheet after a configuration change or process death, it re-instantiates the fragment reflectively through a no-argument constructor. No such constructor exists, so that instantiation probably throws and takes the activity down. Moving the data into arguments would be the textbook fix, but lambda callbacks can't go into a Bundle. A shared view model would mean reworking every caller. So I'll add a secondary no-arg constructor that delegates with empty lambdas, which lets the framework build the instance.

That rebuilt instance has lost its real data and callbacks, though. I'll dismiss it in onViewCreated when savedInstanceState is non-null, returning before the screen logging and setup run. A fresh show always has a null savedInstanceState, so normal use is unaffected. The same pattern goes into the other sheets that take constructor parameters. A test should rotate with the sheet open and confirm there is no crash and the sheet is closed.